The account page test checks the email label text and the hidden phone status, but nothing checks that the page actually lays out visibly. A row, caption, avatar or the log-out button could be clipped, zero-sized or pushed off screen and the test would still pass. I want the test to confirm that the title, each account row's caption and value, the avatar and log-out are really visible on a realistic phone-sized screen.

Today AccountManagerActivityTest runs under Robolectric with StandInApp and native graphics. It opens the page, waits until tagLabel shows the email, and checks that statusLabel is GONE because this account has no phone. Then it moves on to clicking the nickname value and the avatar upload. It never looks at whether the views are on screen. The Config sets no qualifiers, so the layout is measured against whatever screen Robolectric uses by default, and that screen may not match a real phone. I want a fixed size of w360dp-h780dp set on the class so the layout results don't depend on that default.

The project already has a Screen helper in com.quatator.life. I'll use its assertSeen rather than writing visibility and bounds checks by hand. I still need to confirm what assertSeen checks (probably shown, non-empty bounds, inside the window) and that it accepts several views at once. I'll call it right after the email appears, before any click opens UpdateTextActivity. It should cover the TitleView subtitle, contentLayout, avatarImage, the titleText/nameText pairs of priceLabel, tagLabel and nameLabel, and actionButton. statusLabel stays out because it is GONE on purpose. Nothing else needs to change besides the Screen import and the Config qualifiers.